Copying a tombstone file after a native crash can itself crash the app. This happens on devices where the external cache directory is unavailable, for example when shared storage is unmounted or not ready. The copy should quietly be skipped in that case, so crash handling never causes a second failure.

Right now copyTombstoneFile checks that the context is non-null, the path is non-empty and the SDK is FROYO or later. It then calls context.getExternalCacheDir().getAbsolutePath() directly. Android's getExternalCacheDir returns null when shared storage isn't available, so this throws a NullPointerException. That happens inside a crash callback, so a secondary exception there is especially harmful. It can also stop the original crash from being reported cleanly.

I'll read getExternalCacheDir() into a local, return early if it is null, and build the "xeslog/" path from that local. I could fall back to the internal cache dir instead, but the copy is a convenience for collecting logs from external storage. Silently writing somewhere else would change where people look for these files, so skipping is the smaller, honest change. The rest of the method, including the genFileName-based name, stays as it is. A test should stub a Context whose getExternalCacheDir returns null and check that copyTombstoneFile returns without throwing and writes nothing.